ShareChatViewModel builds its own coroutine scope by hand. It takes a lock, looks up a closeable under a hard-coded key string and casts it to a lifecycle-internal class. This ties the view model to private details of the lifecycle library that can change or vanish between versions. It is also hard to read, and it holds a dispatcher lookup that goes unused. The view model should launch its startup work in the standard lifecycle-bound scope, with no change in behaviour: the work still runs and is still cancelled when the view model is cleared.

In initialize, after it sets up helper and database, the code synchronizes on androidx.lifecycle.O.d, a lock whose name is unclear. It fetches a CloseableCoroutineScope through getCloseable using the string "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". If none exists, it builds one from Dispatchers.getMain().getImmediate() plus a SupervisorJob, falls back to EmptyCoroutineContext when Main is unavailable, and registers the scope with addCloseable. It also reads Dispatchers.getDefault() into a local that nothing uses. Then it launches ShareChatViewModel$initialize$1 in that scope. The comment says this is meant to share one scope with viewModelScope, so it is a hand-written copy of what ViewModelKt.getViewModelScope already does.

My plan is to replace the whole block with a call to ViewModelKt.getViewModelScope(this), typed as kotlinx.coroutines.CoroutineScope. This is better than keeping the manual code and only tidying it. The manual version depends on an internal key string, an internal class cast and an internal lock, and any of those can drift when the library changes. The public accessor also keeps the main-immediate dispatcher, the supervisor job and clear-time cancellation, and it probably also handles environments without Main. The launch call and its arguments stay the same.

With the block gone, the imports of Dispatchers, SupervisorKt and CoroutineContext are unused, so I drop them. BuildersKt, CoroutineStart and EmptyCoroutineContext stay because launch still needs them. A test should check that initialize still starts the work, that clearing the view model cancels it, and that calling initialize twice reuses one scope rather than registering a second closeable.